In SQLSemantic, FROM-clause entries are tagged with bare integers: 6 for a native query entity and 1 for a table. The same type codes are matched elsewhere, for instance in the native expression check, so a reader has to guess what each number means. A silent mismatch could also go unnoticed. Node kinds should be named consistently wherever they are set or compared, with no change in behaviour.

SQLSemantic builds FROM entries in two places. For a native query node it calls fromInfo.setType(6). For a plain table it calls setType(1). Only comments say what these numbers mean. The native expression check switches on input.getType() with literal cases 1, 3, 4, 5 and 6. Nothing ties the values written here to the values read there, so a typo in either place would route a node wrongly without any error. The fix is to use the named constants on QueryNode, NATIVE_QUERY and TABLE here, and SET, QUERY, OUTERJOIN, TABLE and NATIVE_QUERY in the check. That needs a new import of QueryNode.

I am not introducing an enum. Changing the type of getType and setType would reach every implementor and caller, and the switch statements already work with int case labels. The constants must equal the old literals exactly, so NATIVE_QUERY is 6 and TABLE is 1, or stored metadata and dispatch would shift. That still needs a check against QueryNode. A test should analyse a query that selects from a table and from a native query, and assert that the FROM entities carry the same type values as before.